M3U8 caching breaks for playlists whose URLs carry a query string that contains slashes, such as signed or tokenized links. The base URL used to resolve relative segment and variant paths is cut at the last slash anywhere in the URL, so it can land inside the query and produce garbage segment URLs. Playlists that reference segments with protocol-relative paths (starting with "//") are also resolved wrongly. Both kinds of playlist should download correctly, with relative references resolved against the playlist's path.

Right now, when the playlist is fetched, m3u8BaseUrl is built by cutting code[1] (probably the final URL after redirects) at its last "/". In the variant-selection path, the prefix used to resolve the chosen stream and the base URL are both cut at aimUrl's last "/". A slash inside the query string moves that cut point into the query. The resolver later strips anything after "?" from baseUrl, but by then the cut has already happened in the wrong place. So the base has to come from the part before "?". Splitting on "\\?" and taking element zero does this and still works when there is no query. In the variant method I compute the index on the query-less part and reuse substring for m3u8BaseUrl, so the two values can't drift apart.

The segment resolver also treats any reference starting with "/" as host-relative. It takes baseUrl up to indexOf('/', 9), which turns "//cdn/x.ts" into the origin followed by "//cdn/x.ts", and that is wrong. A protocol-relative reference should only inherit the scheme. I check startsWith("//") before the single-slash case and prefix the base text up to its "//", which gives "https:" or "http:". Ordering matters here, because the existing charAt(0) == '/' check would otherwise catch these first. Absolute http and https references are still left alone.

Tests should cover a playlist URL whose query string contains slashes, for both a plain playlist and a master playlist with relative variants. They should also cover a segment written as "//host/path.ts" under both schemes, plus plain relative and root-relative segments so the earlier behavior is checked too.